The app can create alerts but has no way to show the user's existing alert rules and recent alert events. The alerts screen needs to load them from the backend, so users can review, toggle and delete their alerts and see when they are at their plan's alert limit.

The Retrofit Api interface has a POST on api/alerts for createAlert and nothing that reads the same resource. The alerts screen, though, needs the user's rules, the recent events and the plan limit. It compares the number of alerts against the limit to decide whether "+" opens the create form or the paywall. So the client needs a GET on api/alerts that returns a single page object. I put it next to createAlert as a suspend function, named alerts(), returning the new AlertsPage model, and import that model. That lets the screen cache the call through rememberCached and apiCall the way other screens do.

I take no parameters for now. Paging or filters can come later if the backend needs them. A test should check that the call goes out as a GET on api/alerts with no query. It should also check that a response deserializes into the alerts, events and limit fields, including empty lists, since the empty state depends on both lists being empty.